The click listener for the edit icon and edit text on cart rows has a generic name, ListClickListener, and the CartFragment field holding it is called listListener. Neither says that it opens the quantity dialog for a cart item. Rename them so their purpose is clear to anyone reading or wiring up cart rows, with no change in behaviour.

In CartFragment, onCreate-style setup builds three listeners: a CartItemClickListener, a ListClickListener and a CheckoutClickListener. The ListClickListener instance is stored in the package-visible field listListener. Per its own doc comment, that class handles taps on a cart row's edit icon or text and opens the quantity dialog for the position stored in the view's tag. CartItemsAdapter sets it on holder.editItemIcon and holder.editItemText. The name "list" suggests something about the list as a whole, which misleads readers who sit beside the more specific CartItemClickListener and CartProductClickListener.

I will rename the class to EditCartItemClickListener, moving its file to match, and rename the field to editItemListener. The field is package-private and the adapter reads it directly, so both setOnClickListener calls in CartItemsAdapter have to switch in the same step. I still need to search for any other uses of listListener or ListClickListener. Behaviour does not change, so the compiler is the main check. A UI test tapping the edit icon and the edit text should still open the quantity dialog for the right row.